In a group chat, tapping or long-pressing a voice or location message does nothing on the rows that first show those messages. The bubble on a received voice reply does not play when tapped, and the sender avatars, the error hints and the location cards on those rows ignore taps too. Text, image and file rows already respond. Voice and location rows should respond to taps and long presses as soon as they appear, the same way the other kinds do, so people can play replies and open locations.

In GroupChatAdapter the constructor registers child click and long-click ids for the image and file rows. The voice ids are registered differently: convert calls addChildClickViewIds for them inside case 5, while binding, and a comment there says the constructor does not list them. The location rows probably work the same way in their own cases. The problem is timing. A row's holder takes its child listeners when it is created, and that happens before convert runs. So the first holder of each voice or location type never receives those listeners, and taps on its bubble, avatar or error hint are lost.

The fix is to list the ids in the constructor beside the image and file ids. For clicks that covers the voice and location send, receive and send-error rows: duration layouts, user logos, error hints and location layouts. For long clicks it covers the voice send and receive duration layouts and the location send and receive layouts. I am leaving the calls in convert alone. Registering an id again should be harmless, though I have not confirmed that the adapter drops duplicates. The case 5 comment no longer holds, so it goes. I am not moving every registration out of convert. For example, oa_item_chat_tv_no_read is still added only there, and that one needs a separate look.

The activity test should receive a VoiceMessage reply and wait for its receive duration layout to appear. It should check that the layout contains the duration icon and that performClick on it returns true, meaning a listener is attached. It should also check that no image or file receive views show up, so each row holds only its own kind's views.